There are currently two single-method callback interfaces. One is tied to a Menu, and the other, ResultCallback2, is used by the category, file, currency, rates, icon and filter pickers. The pickers' result callbacks should share one generically typed callback contract so handlers declare what result they receive, and the redundant duplicate should go away.

NewBudgetItemResultHandler implements ResultCallback2<ExportedTransaction>. Its accept method hands the returned item to NewBudgetItemActivity.applyCategory. The ResultCallback interface now takes a Menu in onResult, so it is useless for pickers, and that is probably why a second interface exists. I'm making ResultCallback generic over T with onResult(T result). That lets every picker callback converge on it instead of keeping ResultCallback2. For this handler, it means implementing ResultCallback<ExportedTransaction> and renaming accept to onResult. The body stays the same, and @Override catches any signature mismatch.

Every other implementer and holder needs the same switch: the edit-target, category, account, rates, cash-flow and export handlers, the anonymous callback in TransactionEditorFragment, and the fields and newInstance parameters in the Choose*Fragment classes. Many of those stay raw-typed with onResult(Object), which still compiles. Whoever used ResultCallback with a Menu needs a look. A test should check that invoking onResult with an ExportedTransaction still reaches applyCategory with the same activity and item.